The favorite-contact edit screen's fragment refers to every resource through the fully qualified get.dop.R class: view ids, the layout, dialog strings and screen titles. That makes the file noisy and harder to read, and it doesn't match the usual Kotlin style of importing R once. I'd like the fragment to use the short R form throughout, with exactly the same resources resolved and no change in behaviour. The screen should still inflate the same layout, bind the same inputs and buttons, and show the same dialogs, titles and silent-ringtone label as it does now.

Right now FavoriteContactsEditSettingFragment spells out get.dop.R wherever it needs a resource. That covers the four viewById delegates (phone input, ringtone input, address-book button, delete button), the layout inflated in onCreateView, the submit and cancel buttons looked up in onActivityCreated, and the strings used by alertNoPhoneNumber and alertConfirmToDelete. It also covers the fallback title settings_favorite_contacts_title and the silent-ringtone label used when RingtoneManager returns no ringtone. Every one of these is the same class written out in full. The file already imports other things from the get.dop package, such as DopApplication and PermissionsManager, so the verbose form is not needed to reach anything. It is just clutter.

My approach is to add one import of get.dop.R next to the other get.dop imports. Then I replace each get.dop.R prefix with plain R. Resource ids are resolved by name at compile time, so R.id.x after importing get.dop.R is the same constant as get.dop.R.id.x. That means the layout, views, dialogs and titles cannot change. Nothing about the lifecycle is touched: the delegates are still read only from onActivityCreated onward, as the existing comment requires.

The other option the code hints at is using a typealias, or importing the nested classes (get.dop.R.id, get.dop.R.string, get.dop.R.layout) and writing bare id.foo. I don't like that. Bare names like id and string are ambiguous, and they read badly beside Android's own android.R. A single R import is the convention the rest of a Kotlin Android codebase probably follows, so it keeps this file consistent.

The one real risk is a name clash. If anything else in the file imports a class called R, most likely android.R, then adding get.dop.R would either fail to compile or bind to the wrong class. I need to check the full import block for that. I also need to make sure no wildcard import brings in a competing R. The BaseFragment import comes from the com.prilavel.messaging package. Because of that, its module may have its own R, and I should confirm this file never relied on that R unqualified. Since every current reference is fully qualified, none of them relies on an unqualified R today. I also want every occurrence converted, so the file doesn't end up mixing both styles.

No other files need to change. Resource names and XML stay exactly as they are, and the presenter interface is untouched. All of this is contained in the Kotlin source of the one fragment.

For verification, the main check is that the module compiles. An unresolved or ambiguous R would show up right away. Beyond that, a UI or instrumentation test of the edit screen should confirm four things. The layout inflates and the phone, ringtone, address-book and delete views bind. The submit button with an empty number leads to the no-phone-number dialog showing the expected title and message. Delete shows the confirmation dialog with the same button labels. The activity title falls back to the generic favorite-contacts title when the name is null or empty. If a ringtone-picker test exists, it should still get the silent-ringtone label when no ringtone is picked.